The order detail screen keeps its middle-page view in a field named detatilView. The misspelling makes the code harder to read and search, and it invites inconsistent spellings as more code touches the field. Please rename the field to the correct spelling, detailView, everywhere it is used in the activity: page setup, the page-change reload logic, the phone-number check, and the dial after a permission grant. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to paging, reloading or calling.

Right now the activity declares an OrderDetailView field called detatilView. In onCreate it builds that view, sets its order id from the parsed "id" extra, and adds its root view as the middle of three pages. The other two pages are throwaway OrderDetailView instances. The field is read in several other places. The page-selected handler compares ids against getsId, then clears and reloads the detail. callPhone validates getMobile with TextUtils.isEmpty and DeviceUtils.isMobileNumber. The permission result handler, for request code 1176, dials getMobile through CallPhone.

The only problem is the name. "detatil" is a typo, and it makes searching for "detail" miss this field. I'll rename it to detailView. A plain rename of a private-looking member field is the least risky option. I won't restructure anything or touch nearby oddities like the CallPhone method casing or the string-based id round trip, because that would turn a cosmetic change into a behavioural one.

Every reference has to change together: the declaration, the three uses in onCreate, the getsId comparison plus clearDetail and setOrderId in the page handler, the two getMobile calls in callPhone, and the one in onRequestPermissionsResult. The field has default (package) visibility, so something else in the same package could probably reach it. I still need to search the project for any outside reference to detatilView and update it too, or the build breaks. Since the field is package-visible, that check matters.

There is no new behaviour, so a test only needs to show nothing moved. The middle page should still show the order from the intent id. Swiping should still skip the reload when ids is 0 or equals the current getsId. An invalid mobile should still show the "电话号码不合法" toast, and granting permission should still dial the detail view's mobile. Compiling cleanly with no leftover detatilView references is the main check.